The stub server's Telegram bot sign-in flow has no test. I want coverage showing that polling the auth endpoint returns a wait until the bot confirms the session. After confirmation one poll yields the confirmed number, and later polls go back to waiting instead of reusing it.

Today the StubServerTest suite checks token-based sign-in, but nothing exercises the Telegram session path, where the app polls auth/telegram/auth/ with a session_id while a separate confirm call, standing in for the bot, attaches a phone number. The stub handlers need a look to confirm they behave this way. A regression here would surface only as a hung or repeated login in the app, so I want it pinned in a test.

I am adding only a test, using the existing call and data helpers. It should pin three things. A poll before confirmation answers with error code SESSION_WAIT. After confirm/ with session_id s1 and number 12175550000, the next poll returns data whose number field is that value. A third poll is back to SESSION_WAIT, so a confirmation is used once. I reuse the same auth query each time so only the session state varies.